Java click listeners and lambdas for the list delegates cast their holder to `ViewHolderWrapper`. That name is meant to be a Kotlin alias for the adapterdelegates library's view-binding holder, and Java cannot name a Kotlin typealias. These classes should refer to the library holder directly, so the project compiles and the holder keeps working as the one shared type.

In `MultiCaseLambda`, case 2 casts `firstCaptured` and case 3 casts `secondCaptured` to `ViewHolderWrapper`. Case 2 then reads `binding` and `getItem()` for the range filter. Case 3 reads `getItem()` at click time for `onItemClicked`. Sibling classes do the same: `FunctionClickListener`, `ItemClickListener`, `ViewHolderBinder`, `ClickListener` and others store or cast the holder under that name. `ViewHolderWrapper` is becoming a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, next to a `BindingProvider` alias. Java sees no typealias, so every Java reference has to use the library class by its real name.

I could keep a Java `ViewHolderWrapper` class as a subclass or adapter. That would mean a second type to wrap around every holder the library creates, which is the duplication I want to avoid. So I import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and swap the declared types in each cast, keeping the local variable names. Member use stays as it is (`binding`, `getItem()`, `bind`, `getText`, `viewHolder`), assuming the library class exposes them in the same way. That still needs a check, especially the field-style `binding` access. Other Java files that still name `ViewHolderWrapper` need the same treatment. A compile of the whole module, plus a click-through test that checks each case still gets the current item, should pin this down.